When the content table is broken or its query fails, opening a content screen with subsections crashes. The subsection list's background load ends with a NullPointerException instead of showing an empty list. The same list also writes its rows from a worker thread while the UI thread may be reading them. A screen closed before its subsection load finishes can also crash when the load completes. A failed query should leave an empty list, and a screen that is already gone should not crash.

Right now SubsectionListUpdater.doInBackground assigns the query result straight to _items on the worker thread and then returns _items.size(). Only SQLException is caught. If the query fails, _items stays null and size() throws. The DAO probably wraps some failures as unchecked exceptions, and those escape entirely. Because _items is written off the UI thread, the adapter and click handler can read it mid-swap. onPostExecute then calls getListView() unconditionally, and that fails if the fragment's view is already gone.

I'll keep the rows in a field on the task itself, initialised to an empty ArrayList. doInBackground fills that field and returns its size. It also catches RuntimeException next to SQLException, so a failed query leaves the field empty instead of null. onPostExecute runs on the UI thread, so it is the place to hand the rows over to _items. That way the list being shown keeps its old _items until then. The adapter and click handler read _items without a null check, and after this it is never null once the first load lands. I considered just assigning an empty list to _items in the catch, as the tags and address lists do. That keeps the cross-thread write, though, so the handover is cleaner here. In onPostExecute I set the adapter, then guard the scroll listener and fast-scroll setup with getView() != null.

Sibling fragments have the same null-after-failure pattern: the tags and address list updaters need an empty list on SQLException. ContentFragment probably needs to cancel its own updater when destroyed. A test should break the content and tag tables and then open each list screen, checking for an adapter count of 0. Another test should destroy a content screen while its subsection load is still pending and confirm nothing throws.